In the baby detail screen, tapping the left, right or unspecified breast ratio opens a tooltip that shows the percentage with only "general statistics" as its detail. The tooltip never says which side the number belongs to, so a user looking at a popup alone cannot tell left from right. Each ratio's tooltip should name its side.

Right now the three click handlers on ratioLeft, ratioRight and ratioUnspecified are near-identical lambdas. Each calls showTooltip with rootActivity, its value (l, r or u), an empty string and the lowercased general_statistics text. The only difference between them is the value, so the detail line is the same for all three and carries no side. That is the cause of the confusion.

Rather than grow three lambdas that each build their own side wording, I'll replace them with one click listener class. It takes a side index (0 left, 1 right, 2 unspecified), the fragment, the generalStatistics string and the value, and it builds the side-specific detail in one place. This fits how other screens now wire buttons through small indexed listener classes. I still need to decide the wording for the unspecified case. The test should click ratioLeft, read the latest popup, and check that value shows "60%" and detail shows "general statistics from left side", then dismiss the popup so later steps in the test are unaffected.